In the touched-point overlay, the local that holds the data set's reference price is named just `price`. It sits right next to `candle.price`, so the percent-change formula reads like "price minus price over price" and is easy to misread or get wrong when edited. Please rename it so the reference price is clearly told apart from the candle's own price. Behaviour must not change.

The method reads `dataSet.getBasePrice()` into a float called `price` and then uses it in two places: once in the block that computes the change percent with a comment about the reference price, and again in a later block that builds `priceStr` and `percentStr` for `rightRects[1]`. Both compute `(candle.price - price) * 100 / price`, guarded by `price != 0`. With `candle.price` on the same line, the bare name hides which value is the base, and that is exactly where someone could swap operands or divide by the wrong price.

I'll rename the local to `basePrice`, matching the getter it comes from, instead of something like `refPrice`, so the link to `getBasePrice()` is plain. Every use of the old name is in this method, and it is a local, so nothing outside needs to change. I have to update the zero guard and the formula in both blocks together. If I miss one, the build breaks on an unknown symbol rather than silently using another value. The result should stay identical: the same percent, the same "0.00" fallback when the base is zero, the same colors from `PriceColor.priceColor(percent)`. A test, if any, would check that a 10.50 candle against a 10.00 base still shows 5.00%, and that a zero base still shows "0.00".